The reel settings screen links a Facebook account for story cross-posting through an older share helper that does not fit the app's newer way of handling activity results. The Facebook sign-in started from this screen should run on the shared activity-result mechanism, so its results come back reliably, and cross-posting setup should keep working as it does today.

Right now ReelSettingsFragment builds a FacebookShareHelper, passing the fragment twice and a FacebookShareCallback, and holds it in the public field facebookShareHelper. The fragment implements only ActionBarConfigurer, so it has no way to take part in the common activity-result plumbing. I am swapping the helper's type for FacebookAuthFlow with the same constructor arguments, and I am making the fragment implement ActivityResultHost so the flow can sign up for and get results through that host. I am keeping the field name facebookShareHelper on purpose. Other code probably reaches that public field, and keeping the name avoids touching every caller.

I still need to check whether ActivityResultHost has abstract methods the fragment must now implement. I also need to check that FacebookShareCallback fits the callback type FacebookAuthFlow expects, and that any onActivityResult forwarding to the old helper is gone or rerouted. A test should confirm that turning on storyXpostItem without a linked account starts the auth flow, and that a finished sign-in reaches FacebookShareCallback and updates the toggle.